The video player screen has several robustness problems. When a playlist is passed in but the current video details are missing, the related list stays empty. A null detail response or a malformed resume time can crash or abort setup. Download receivers pile up when switching episodes. Finishing a download for a different episode marks the current episode's button as downloaded. Muting in the player keeps the whole device muted after leaving the screen. Pressing back in fullscreen closes the screen instead of only leaving fullscreen. The screen should handle all of these cleanly.

The first problem is in how the activity fills the series list from a passed-in `videoList`. It adds the videos to `seriesDataList`, then returns early if `currentVideoDir` or its video is null. That early return also skips `relatedVideoRecyclerViewAdapter.setDate(...)` and everything after it, so the list the caller handed us is never shown. The only step that needs the current video is the search for `positionInSeriesDataList`. I'll put that loop inside a non-null check and let the adapter update run either way, rather than returning early.

In the detail request callback, `Log.e` calls `homePageEntity.toString()` before the null check below it, so a null response throws instead of being skipped. The list callback does the same with `videoEntityList`. Logging with `String.valueOf` keeps the log line and makes the existing null checks reachable. Further down, `Long.parseLong(video.getHeardTime())` runs when `goQuick != -1`. An empty, null or non-numeric heard time throws `NumberFormatException`, and even if the surrounding try absorbs it, the rest of the setup is lost. Catching it locally and falling back to a position of 0 is right: the video plays from the start, as it does when `goQuick` is -1.

`localDownloadReceiver` is replaced with a new `VideoDownloaderReceiver` in two places: after loading details and in `checkDownloadStatus` when a download starts. The old instance is not unregistered before it is replaced. It probably stays registered, because `onResume` registers whatever instance is current, and its callbacks keep firing against the UI. I'll unregister the existing receiver before creating each new one. I still need to check that `unregister()` is harmless when the receiver was never registered or was already unregistered, because the completion path also unregisters it.

The download button is shared, but `checkDownloadStatus` and the completion handler set the "downloaded" icon and disable the button for whatever model they are handed. A finished download for another episode therefore marks the current episode as downloaded. Now the model's `downloadState` is still saved, but the button changes only when the model's `getmId()` matches `currentVideoDir.getVideo().getmId()`. In the completion handler I also let it through when `entity` is null, which keeps the old behaviour when there is nothing to compare. These comparisons assume `currentVideoDir` and its video are set. That holds on the detail-load path, but the other callers of `checkDownloadStatus` still need a look.

`setStreamMute` on `STREAM_MUSIC` affects the whole device, so if the user mutes in the player and leaves, other apps stay silent. When `isMute` is set, I'll unmute in `onPause` and mute again in `onResume`, so the mute only lasts while the screen is visible. In `onBackPressed`, `finish()` runs unconditionally, so a back press that `exoPlayerManager.onBackPressed()` consumes, probably to exit fullscreen, still closes the activity. The fix is to finish with a transition when the manager returns true, do nothing when it returns false, and call plain `finish()` only when there is no manager.

Tests should cover these cases. A passed-in list with a null current video should still fill the adapter. A null detail response should not crash. A non-numeric heard time should start playback at 0. Switching episodes should leave only one active receiver. A download finishing for another episode should leave the button unchanged. Pausing the muted player should restore device audio. Back in fullscreen should keep the activity open.